The helper and analytics APIs that the media download presenter relies on have drifted into inconsistent, misleading names. The analytics tracker is obtained through different accessors in different screens. Loaders are started and stopped with verbs that don't match the rest of the code. Some checks are named for something other than what they gate. Worst, the method that reports a requested media link hands the URL to the tracker as if it were cookies, so analytics records the link under the wrong label. The goal is one consistent vocabulary across the presenter and its callers, with the link reported as a link, and no change to download behaviour.

The download presenter relies on several collaborators: four loaders (`userCache`, `userLoader`, `mediaStore`, `mediaLoader`), the analytics tracker, `DownloadStatusText`, `PathUtils`, `FileNameHelper`, the notification helper, and a permissions helper. It starts loaders with `load` and stops them with `cancel`. It reaches the tracker through `AnalyticsTracker.get(context)`, while other screens use `from(this)` for the same thing. The helper classes are being moved to a shared naming scheme, so this file has to follow.

The clearest real problem is `storeCookies(context, url)`. `requestMediaInfo` calls it with the media URL, and it forwards that URL to the tracker's `setCookies`. The actual cookies travel separately, through `userLoader.setCookies`, using the loaded user's cookie string or null when no user has loaded. So analytics gets a link filed as cookies. I'll rename the method so it says it logs the link and routes the value to the tracker's link-tracking call. The `userLoader.setCookies` line and its null handling stay exactly as they are.

The rest is renaming, done so that names describe what they guard:
- `startDownload` chooses the download manager only when the user setting is on and the platform check passes. Today the platform check is named for scoped storage, even though it gates the manager path. I'll use the names that say "download manager enabled" and "download manager supported". I'm assuming only the name of that platform check changes; I still need to confirm it, because a change in its condition would alter which devices take the manager path.
- `getBestImageUrl` picks the full image URL or falls back to `pickDisplayUrl`. Its check moves to a quality-settings helper whose name says it means high quality, not some vague "supported".
- Failure tracking becomes `trackFailure`, owner tracking becomes `trackOwner`, and status tracking becomes `trackDownloadStatus`.
- File naming, notification building, and the permission check switch to their helpers' current names.
- Loaders move from `load`/`cancel` to `execute`/`dispose`.

I'm not building adapter shims that keep the old names alive. Two sets of names would keep the confusion the task is trying to remove.

The control flow must not move. In `onDownloadFinished`, an exception or a missing file still tracks a failure and notifies `STATUS_FAILED` with `notFoundStatus()`, and an existing file notifies success. In the download-manager completion path, any status other than 8 still counts as failure. A status of 8 with a null URI from `getUriForDownloadedFile` also still counts as failure. Reason and status text are still logged only when the model is non-null, and the URL stays empty otherwise. `destroy` still stops all four loaders and keeps the view reference. The owner-tracking path still returns early for a null owner.

Every caller of the tracker and the renamed helpers has to change together, or the build breaks. That includes the base activity's review request, the about screen's click and screen logging, the home fragment's alert banners and parser creation, the home activity's toast and component wiring, the messaging service's logger and notification call, and the base model presenter's network check. I'll also check any other place that still calls the tracker's old cookie setter. Once the URL stops flowing into it, that setter may have no callers left.

Tests should pin down:
- `requestMediaInfo` sends the URL to link tracking and not to cookie storage.
- The loader still receives the user's cookie string, or null when there is no user.
- Each failure branch (exception, missing file, non-8 status, and null URI on status 8) records exactly one failure and notifies `STATUS_FAILED`.
- `startDownload` takes the manager path only when both conditions are true.
- `getBestImageUrl` returns the full URL only when the high-quality check passes.
- `destroy` disposes all four loaders.